Our list adapters for the withdrawal log, read earnings, lottery records, the turntable strip and the withdrawal bask list are built on a refresh-view base adapter whose hooks have unclear single-letter names such as a, c and f. With several same-named overloads it is hard to tell which method creates, binds, counts or types a row, and easy to override the wrong one. We want these adapters on the library's descriptively named base adapter, with row counts, view types and binding left exactly as they are today.

Right now WithdrawalLogAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all named a. One takes a View and returns a RecordViewHolder. One takes a ViewGroup, a view type and a flag and builds a holder, falling back to the record layout for any type other than 1 or 2. One takes a holder, a position and a flag and binds items.get(position). It also overrides c(int), which maps the record's type to a view type with mall (3) and coupon (4) on the mall layout, and f(), which returns items.size(). The only thing that separates the three a overloads is their parameter list, and even the comments have to explain what c and f mean.

The fix is to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and override getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. The bodies stay the same. I prefer this to keeping a_2 and adding comments, or to a local bridge subclass that forwards readable names to a, c and f, because either way the opaque hooks stay the real contract. I'm assuming the new base keeps the same signatures, including the trailing boolean on create and bind, and the same meaning for the count and view-type hooks. That needs a quick check against the library before relying on it.

The rename has to cover every adapter on a_2 at the same time. Some of them call the old hooks internally. ReadEarningsAdapter uses f() inside c(), and its bindItemHolder calls c(position). RecordAdapter and TurntableAdapter compare position against f()-1 to hide the last divider. WithdrawBaskAdapter imports a_2 directly. Other callers of f() or c() elsewhere in the project probably exist and still need a look. Keeping @Override on each method means the compiler will flag any method that no longer matches the new base. A test should pin down that the item count equals items.size(), that record types 3 and 4 map to the mall layout, and that binding at the last valid position (items.size() - 1) still works.